CaptureContentLambda, the composable content block that renders the camera-access box, page row with menu, or radio-option list, implements a project-specific combiner interface. Compose-style callers that expect a standard Kotlin two-argument function (composer, flags) cannot accept it, so it cannot be passed as content. It should be usable directly wherever a Kotlin two-argument lambda is expected.

Today CaptureContentLambda implements Combiner and does its work in combine(composerObject, flagsObject). It switches on the kind byte and returns Unit.INSTANCE, with ComposerEmpty.marker also in play. The Kotlin runtime and any composable-content parameter typed as a two-argument function expect kotlin.jvm.functions.Function2 and call invoke. Because of that, this class is the wrong type, even though its signature already matches: two Object parameters and an Object return. The simplest fix is to implement Function2 and rename combine to invoke, keeping the body exactly the same. I would rather not wrap it in an adapter lambda at each call site. That adds an allocation and leaves the type mismatch in place.

Implementing both interfaces would keep old callers compiling, but it duplicates the entry point. So I still need to check for any remaining code that calls combine or treats this class as a Combiner, and move it to invoke. I'll import Function2. A test should call invoke for each kind value 0, 1 and 2 and check that it returns Unit.INSTANCE.